The new Citizen Corner tests have to press the toolbar's Up button, the same way HandbookTest does. Today that helper is private to HandbookTest, so other handbook screen tests cannot reach it. They need a shared way to navigate Up without copying the toolbar-clicking code.

HandbookTest has a private up() method. It takes activity.getToolbar(), calls performClick on every child that is an ImageButton, and then idles the main looper for one second so the navigation settles. CitizenCornerTest extends the same HandbookScreens base, and after its sampark contact detail check it has to go back Up before it opens another option. Copying the loop into a second test class would let the two copies drift apart, so I'm moving up() into HandbookScreens as a package-private method. HandbookTest already calls up() and inherits from that base, so its calls keep working unchanged.

HandbookTest then no longer needs the ImageButton import. DownloadManager is also unused there, so I'm dropping that import too. HandbookScreens gains the ViewGroup and ImageButton imports, and while I'm there I'm shortening its fully qualified android.view.ViewGroup references in contains(). The behaviour to pin down is unchanged: HandbookTest's activity should still finish after up(), and CitizenCornerTest should return to the index after up().